In the organisation browser of the contact picker, tapping one unit and then quickly tapping another can leave the screen showing the wrong people or sub-units. The sub-unit list and the member list of the earlier unit may arrive after those of the newer one and overwrite them. Answers can also land after the screen has gone away. Only the unit asked for last should fill the lists, and requests should stop delivering once the view model is done. This keeps the browser from showing members under the wrong unit.

Right now `loadUnitChildren(key)` starts two independent requests, `getSubUnits(parentId = key)` and `getUnitIdentities(key)`, and drops the subscriptions they return. Each success writes the `units` or `identities` LiveData, and each failure sets an empty list through the `ExceptionHandler`. Nothing ties an answer to the key that asked for it. A slow response for an earlier unit can therefore arrive after the response for the current one and replace it. Nothing is unsubscribed when the view model is cleared either, so callbacks can still fire into LiveData nobody observes.

I plan to keep the subscriptions for the current unit in an `rx.subscriptions.CompositeSubscription` field. `loadUnitChildren` clears it first, and both new subscriptions are added to it. I will override `onCleared` to clear it as well. I use `clear()` and not `unsubscribe()` because an unsubscribed composite would immediately unsubscribe anything added to it later. One composite holding both requests fits here because they belong to the same level. Switching the pair to something like a `switchMap` over a subject would be a bigger rework for the same result.

The clear happens before the `personApiService() ?: return` check. So even when no service is available, the old unit's answers are still dropped, and the lists keep whatever they last held. `loadTopUnit` stays outside the composite, and I should probably check whether it needs the same treatment. The department view model has the same problem and gets the same fix for its level requests, including the root branch. A test should load unit A, then unit B before A answers, and check that the lists contain only B's filtered data. It should also check that no emission arrives after `onCleared`.